Search results in ChatDataStore are cached only by the input text. Two searches with the same input but a different query or case sensitivity therefore return the same cached results, which are wrong for one of them. Each distinct search should get its own correct results.

Right now searchMessages looks up cache.map using input alone. When that misses, it asks the backend for the full result set using query, input and caseSensitivity, then stores it under input. If the same input is searched again with a different query or a different caseSensitivity, the lookup hits and hands back the earlier results. So the key has to cover all three parameters that decide what the backend returns. offset and limit do not need to be in it, because the cached entry holds the full set fetched with 0, 0.

I build a single string key rather than changing the map's key type, so cache.map and the rest of the cache code stay as they are. Plain concatenation could let two different query/input pairs collide, so I put the query's length first; that marks where the query ends. I keep the null check even though query is annotated @NonNull. The new key must replace input in all three places: the first lookup, the second lookup, and the put. A test should show that the same input with a different query gives different results, that a different caseSensitivity also gives different results, and that repeating an identical search still hits the cache.